The story-of-the-day screen and the story notification each decode the story image from its stored path by themselves, and they can disagree about how the image is loaded. The same story picture should load the same way in both places, and a missing path should be handled consistently. The screen should also stop scanning once it finds the matching story.

At present StoryOfTheDayActivity walks every story returned by getStoryDao().getAllStories() and, when a story's getStoryId() equals storyId, passes getImagePath() straight into BitmapFactory.decodeFile. The loop keeps going after the match, so a second story with the same id would overwrite the image, and all later stories are compared for nothing. DortaTorHelper.prepareItem has its own decode, which guards a null imagePath with let before calling decodeFile. The screen has no such guard. These two decode paths can drift apart, and that is the real problem.

I will send both callers through a shared helper, BitmapUtils.loadStoryBitmap(context, path), in the core utils, and give it the Context it probably needs. A null or unreadable path should return null rather than throw. prepareItem's callers already handle a null bitmap. Adding a break after the match makes the first matching story win. Tests should check a null path, a missing file, and that only the first match sets the image.